The playlist management service no longer matches the playlist, loader and expander interfaces it depends on. Those interfaces have been reworked: methods renamed, the state checks renamed, and free-form metadata such as options now kept in a general extras collection instead of a dedicated field. The service still calls the old names, so it fails to build. It should work against the current interfaces and behave as before: loading with the age check, expanding with metadata carried over, saving, cancelling on destroy (except during a save), and broadcasting results. Sibling playlist managers need the same update.

Today this service drives a Playlist.PlaylistLoader and a playlist expander. It broadcasts status through a `broadcaster` field whose send method is called `a`. That name is unclear, and the rest of the project uses `sendBroadcast` on the same kind of object. On destroy it cancels the loader when the status is not SAVING and the loader `isStarted()` or `isRunning()`. It cancels the expander under the same started-or-running test. Loading calls `read`, checks `isCancelled()`/`isFailed()`, applies the age check, then calls `createPlaylist`. Expanding copies title-like metadata plus a dedicated `options` field onto the expander, then calls `addTracks(...).build()`. Saving calls `write`.

The cause is that the shared types were reworked. The sibling managers are being moved to `isPending`/`isRunning`, `load`, `hasFailed`, `getPlaylist`, `expand`, and an `extras` map for metadata like copyright. They also use `LoaderState.CANCELLED`, which this file already uses. So this file has to follow the same vocabulary or it won't compile. I'm treating this as a pure rename with no behaviour change. The SAVING guard in onDestroy stays. The stale-age test stays. The order of status changes and broadcasts stays.

The one spot that isn't a mechanical rename is `options`. It no longer has its own field on either Playlist or the expander, so I copy it across as `extras.put("options", playlist.extras.get("options"))`. That is the same pattern another manager uses for copyright. I could instead copy the whole extras map. That would also carry keys this code never copied before, and it could share one map instance between the source and the expander. Copying just the one key keeps the old behaviour exact. The copy has to happen before `expand(...).build()`, as the other metadata fields already do, or the built playlist loses it.

There are a couple of edge cases. If the source playlist has no options, `extras.get` returns null and I put null into the expander's map. Whether that map accepts nulls, and whether the build step treats a null value the same way it treated the old absent field, still needs a look. It is probably a HashMap and fine. For the destroy check, I'm assuming `isPending` covers the same "queued but not yet running" phase that `isStarted` meant here. If its meaning is narrower, a loader that has just been created could escape cancellation. I should confirm that against the loader's state enum.

Beyond this file, the remaining managers and any other callers of `read`/`write`/`createPlaylist`/`addTracks`/`options` need the same update. AudioService's callback names should also be checked. One sibling now calls `onPlaylistExpanded`, and this file calls `onPlaylistLoaded`, which should be confirmed to exist.

For tests, I want these pinned down. A fresh file loads and broadcasts with the playlist id. A file whose timestamp is too old, or lies in the future, goes to STALE and returns nothing. A failed or cancelled load returns null. Expanding keeps title, description, author, artwork and the options extra. A save broadcasts the saved filename. Destroying the service while the loader is pending or running marks it CANCELLED unless the status is SAVING, and cancels a pending or running expander.